Several composables build their base modifier from `ModifierCompanion.INSTANCE`, while elsewhere the Modifier API is used directly. This panel is one of them. The empty modifier should be written one consistent way, through `Modifier.Companion`, so the UI code stays uniform and readable, with layout and behaviour unchanged.

Right now TitledPanelContent starts its modifier chain from `ModifierCompanion.INSTANCE`. It passes that through `SizeUtils.fillMaxWidth(..., 1f)` and then `Paddings.padding(..., 16f)` before handing it to `Layouts.column` with 8f spacing. The same pattern shows up in BookRequestCardContent, ListSections, ContentLambda, BookHeader and ScheduleListContent. I'm moving all of them over together so no file is left on the old form. The simplest fix is to swap the receiver for `Modifier.Companion` at each call and leave padding, spacing, alignment and the Text calls as they are.

One thing still needs a look. If `Modifier.Companion` is not the same empty-modifier object that `ModifierCompanion.INSTANCE` referred to, the change could alter behaviour. It probably is the same object, but I'll confirm it and check that `Modifier` is imported here. Once every call site is converted, any leftover uses of `ModifierCompanion` elsewhere in the project should be searched out. A test should check that the panel's width and its 16f padding stay identical.